The reset-password confirmation dialog is built through single-letter support-library calls like `r`, `a()` and `b()`. Nobody can tell from the code which call sets the title, which sets the message, which wires up the buttons and which makes the dialog non-cancelable. The dialog should be written against the readable AppCompat AlertDialog builder API, so it is easy to review and maintain. Its behaviour must stay exactly the same.

Right now `onCreateDialog` builds the dialog with a builder type named `r` and a chain of `a`/`b` calls. The builder gets a title, a body, a button with `ResetPasswordClickListener`, a cancel button with a null listener, a no-argument call, and a key listener. Then `b()` produces the Dialog, and touches outside it are turned off. Meaning comes only from argument shape. The overloaded `a` and `b` mirror title/positive and message/negative, so I map them to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The bare `a()` stands where `setCancelable(false)` belongs. That fits the comment that only the buttons or back key close the dialog, and the key listener then handles back. The final `b()` is `create()`.

I keep the call order and `setCanceledOnTouchOutside(false)` unchanged. The same mapping applies to the sibling dialog fragments and to the success dialog in `ResetPasswordFragment`, so those move to `AlertDialog.Builder` together. A test should check that the dialog shows the reset title, body and both buttons, ignores outside touches, and is not cancelable except through the key listener.